The inner news screen and the other news screen drive the sliding tab strip through methods named `a(int)`, `b()`, `a(ViewPager)` and `a()`. Nobody can tell from a call site what each one does: set a colour, apply styling, bind a pager, or refresh tabs. The screen also reads its category list through a news-only category bean, while other screens already use shared group beans. I want the strip to be driven through clearly named calls and the category list read through the shared group type. The screens should look and behave the same, and the code should be readable and shared.

Right now `LCInnerNewsUI` styles the tab strip with `tabStrip.a(Color.parseColor("#FFC74B46"))` and `tabStrip.b()`. After setting the adapter it binds the pager with `tabStrip.a(contentPager)`. In `setNewsPages` it refreshes with `tabStrip.a()` after `pagerAdapter.notifyDataSetChanged()`. The overloads say nothing about what they do, and a wrong overload would still compile. `showCategories` casts the first list element to `NewsCategory`. It puts `id` in the title's tag, `name` in its text, and `children` into the pager. `NewsUI` has the same strip calls.

I'm giving the strip descriptive public methods: set the indicator colour, apply the default style, bind a ViewPager, and rebuild from the adapter. Then both screens call those. Keeping the old single-letter names beside them would keep the confusion, so I'm moving callers over in the same step. Order still matters. The strip's rebuild reads `pager.getAdapter()`, so binding has to stay after `setAdapter`. Styling before binding means the first tab pass already uses the indicator colour. I still need to check what the default-style call sets, so neither screen loses its current look.

For categories, I'm switching `showCategories` to the shared `ItemGroup`. Its fields map as: identifier to `name`, visible label to `description`, child pages to `items`. That mapping is probably right, but I need to confirm it against how the response is parsed into `ItemGroup`. Whatever reads the title's tag later, probably the popup that switches categories, must now expect the group's `name` and not the old `id`. The list it shows probably needs the same field change. The tab titles come from `NewsPagerAdapter.getPageTitle`, so the adapter must read the children in `items` correctly. Other places that still reference `NewsCategory` have to move too.

Edge cases: with one group the title gets no arrow, and with more than one it gets the down-arrow and the popup. An empty `items` list should give a strip with zero tabs, not a crash. A test should pin down four things. First, after `setNewsPages` the strip has one tab per adapter page, with the adapter's titles. Second, the title text and tag come from the first group's description and name. Third, the arrow shows only when there are several groups. Fourth, the current tab takes the red indicator colour.